The medication add/modify screen has fallen out of step with the code around it and no longer builds. The add-button binding, the result-handler error callback, and the barcode lookup in the view model have been renamed elsewhere. Items from the "recently tried" list are also not the type the medication list adapter holds. The screen should build again and behave as before. Scanning a barcode looks the drug up, request errors show a toast, tapping a recently tried drug adds it to the list, and the add button hides at ten or more rows.

Right now the screen refers to names that probably no longer exist. It sets visibility on `mDatabind.btnAdd`, passes `onRequestError` to the result handler, and calls `reqMedicationByBarcode` on the view model from `MedicationScanResultCallback`. Other screens already pass `onError` to `handleActivityResult`, so the error parameter name is settled. The binding id and the view model method still need a look to confirm they are now `addButton` and `resMedicationByBarcode`. Beyond the renames, the item-click listener passes `recentlyTriedAdapter.getItem(position)` straight into `addMedicationAdapter.addData`. That only compiles if both adapters share an element type, and apparently they don't.

For the renames I'll just follow the new names and keep the logic intact. The button stays visible while `data.size < 10`. Both error callbacks keep showing a toast, one from `errorMsg` and one from `ex.message` when it isn't null. The scan callback still acts only on `RESULT_OK` with a non-null scan extra.

For the recently tried item, I could change the recent adapter's type, but that would spread into other code. Instead I'll build a new `MedicationBean` at the click site, copying `medicineName`, `imgUrl`, `unit`, `dosage` and `useName`. Any other fields fall back to their defaults. Tapping the same recent item twice now gives two independent rows, so editing one row no longer touches the other or the recent list.

A test should check that a tap appends a row carrying those five fields. It should also check that the tenth row hides the add button and nine rows leave it visible.